The fragmented-MP4 segment extractor and its output wrapper are built on the project's own extractor, output and seek-map interfaces, not on Media3's. Because of this they can't be handed straight to a Media3 player or extractor chain. The wrapper also needs a cast to get the owner's segment index. The extractor should plug into Media3 as a standard extractor. Its seek-map fallback must keep working as it does now.

FallbackWrapper implements the local Connector interface today. It forwards reset and openChannel to its delegate. In submit, when the incoming SeekMap3 is not seekable, it takes the owner's seekMap field as an untyped Object and casts it back to SeekMap3 before passing it on. A seekable map, or an owner whose seekMap is null, goes through unchanged. Mp4SegmentExtractor is moving to Media3's Extractor, with a delegate Extractor, getUnderlyingImplementation, and setOutput wrapping the listener in this class. SegmentIndex now implements Media3's SeekMap. So the wrapper has to become a Media3 ExtractorOutput, or setOutput won't compile.

I map each method onto its Media3 counterpart: reset becomes endTracks, openChannel becomes track(id, type) returning TrackOutput, and submit becomes seekMap(SeekMap). endTracks and track are plain pass-throughs, so the mapping is one-to-one. The substitution rule stays exactly the same. Because SegmentIndex is now a SeekMap, I can type the local as SeekMap and drop the cast entirely. I'm keeping it a thin forwarding class rather than having the extractor filter seek maps itself, because the delegate extractor is what emits the map. A test should check three cases: a non-seekable map is replaced when owner.seekMap is set, it is kept when owner.seekMap is null, and a seekable map always passes through. endTracks and track calls should reach the delegate untouched.